When a service binding is dropped before it ever connects, or while it is waiting to reconnect after a disconnect, no unbind call is made. The connection stays registered with the system and can leak or reconnect later. Unbinding should always release whatever bind was requested.

Right now `unbind()` clears `isBinding` first and then calls `context.unbindService(this)` only when `isBound` is true. The doc comment says this outright: a binding that never connected makes no call. Android keeps a connection registered from `bindService` until `unbindService`, whether or not it has connected. So a pending bind is never released. The same goes for a binding that got `onServiceDisconnected`: that handler sets `isBound` to false while the registration is still live. I'll make `unbind()` call `unbindService` when either `isBinding` or `isBound` is set, and clear `isBinding` only after that. In `onServiceDisconnected` I'll set `isBinding` back to true, because the system may reconnect it. That fits better than adding a separate "registered" flag, since `isBinding` already means "bind requested, not connected."

I still need to check how `onServiceConnected` and the bind path set `isBinding`. Connecting should probably clear it, and other callers that read `isBinding` may now see it true after a disconnect. Tests should cover four cases. Unbinding after a bind with no connect calls `unbindService` once. Unbinding after a disconnect calls it once. Unbinding twice calls it only once. Unbinding something never bound calls nothing.